The TutorialManagerImpl factory and its sibling factories are typed against an unclear provider interface, a_2, pulled in from the hs package. Nobody can tell from the code what contract it promises. These factories should implement and accept the standard javax.inject.Provider instead. Then they read as ordinary injection providers and fit with code that expects that type. Behaviour must stay the same: each get() still builds a fresh instance from whatever the providers return.

TutorialManagerImpl_Factory implements a_2<TutorialManagerImpl> and holds two a_2 fields, for TutorialService and ToolsRestService. Its constructor and static create method take those same a_2 types. get() calls each provider's get() and passes the results to newInstance. The only thing I need from a_2 is a no-argument get() that returns the typed value, and javax.inject.Provider supplies exactly that. So I can swap the import, the implemented interface, the field types and the parameter types, and leave the get/newInstance logic alone. A thin adapter that keeps a_2 would be another option, but it keeps the unclear type in every signature and just adds indirection. Replacing it outright is cleaner.

The same swap has to happen in the sibling factories: ToolsManagerImpl_Factory, TutorialRepository_Factory (which imports a_2 from nl, not hs), ToolsRepository_Factory and ToolsRepositoryV2_Factory. The last two also use the unclear type j0_2 from kotlinx.coroutines, which should become CoroutineDispatcher. That covers the import, the cast in get(), and the newInstance parameter. Those two keep raw Provider types, so the comment about argument order and ClassCastException still holds. Probably any callers of create() that pass a_2 instances need a look as well, so they supply javax.inject.Provider. A test should check that each get() call returns a distinct instance, and that it pulls fresh values from both providers on each call rather than caching them at construction.